When the device list contains an entry whose depth jumps more than one level below the previous node, building the tree hangs forever, so the UPS manager window freezes. Such entries should instead be attached as children one level below their parent, and the tree should finish building.

In attachNodes, each entry is read as a level and a DeviceNode from the front of the levels vector. If newLevel is exactly parentLevel + 1, the node is added to parent, the two entries are removed, and the method recurses with newLevel as the parent level. If newLevel is at or below parentLevel, the code walks up to an ancestor. An entry deeper than parentLevel + 1 matches neither branch, so nothing is consumed and the while loop spins forever. That is the hang.

I am widening the child test to newLevel > parentLevel, so a deeper jump is treated as a child as well. In the recursion I pass parentLevel + 1 rather than newLevel. That places the node one level below its parent, and following entries are then measured against where the node actually sits in the tree, not against the skipped depth. A leftover comment describes the hang, and it goes. The else-if is now simply the complement, so it could become a plain else, but I am leaving it alone. A test should feed a jump of two or more levels and check that the method returns. It should also check that the deep node sits directly under its parent, and that a later sibling at the original depth is placed correctly.